Request classes for the server API are scattered across several packages: download.api, network.api, download.requests and Network.Operations. On top of that, activities hand requests to the scheduler through a method called sendOperation, although these objects are requests. The request classes should live in one api package, and the scheduler call should be named for what it sends. That makes new screens easier to write and the code easier to read.

Right now ChannelInfoListActivity imports ChannelSubscribeRequest, InfoChannelNewsRequest and NewsItem from download.api. It calls getScheduler().sendOperation in two places: in subscribeChannel, after showDialog(1), and in the news-loading method, after the pull list is set to LOADING. The other activities look the same, except some of their request types come from network.api, download.requests or the older Network.Operations package. Some also use Utils.DialogFactory and Utils.ActivityNavigator, which now sit in cache. So the problem is purely how the code is arranged. Behaviour stays exactly as it is: same constructor arguments, same callbacks, same dialog ids.

I'm keeping this mechanical. In this activity I switch the three imports to the api package and change both calls to sendRequest. The arguments stay untouched, including the channelId, "", 1 triple and the isCacheData flag passed to ChannelNewsCallback. The scheduler's method has to be renamed wherever it is declared, and every caller moved over in the same step, or the build breaks. I still need to grep for leftover sendOperation calls and for imports of the old packages, NewsItem included, because adapters probably import it too. I don't see anything new to test. A clean compile, plus a quick check that subscribing and paging still show their dialogs and fill the list, is enough.